The device description field in the module screen is stored and read through methods and an offset named "password", even though it holds the user-editable description text. The naming misleads anyone working on it, so it should be called description throughout, including in the module screen test.

Today DeviceData keeps the 32-byte description text at passwordOffset and exposes it through setPassword, getPassword and hasPassword. ModuleBaseView writes the txtDeviceDescription edit text with setPassword, reads it back with getPassword, and shows the changed icon when hasPassword is false. That check is really whether the data and shadow copies agree up to the first zero byte, and the comment there wrongly says the icon shows when there is no password. SliderModule and RangeModule set passwordOffset to 8 and register read and write requests on it. I am renaming the field and the three methods to the description names and fixing the comments. Offsets, lengths and behaviour stay the same. I am leaving the references to getPasswordLimit in the presetIndex and extraIndex comments alone for now, but they still need a look.

Since this is a rename, the test in ModuleScreensTest must call getDescription to compile. It should still check that txtDeviceDescription shows the module's stored description text. I also need to search the project for other callers of the old names, and for subclasses that assign passwordOffset beyond the two modules I know about.